DiskImageCache, the disk cache behind our image loading, still calls its dependencies through short, unclear names such as k_2, k3.a_2, j_2, l_2 and k4.a_2. The code around it (the URI keyer, the request handler, ImageProvider) now uses the real Picasso, OkHttp and Kotlin APIs. This file should do the same: the Kotlin runtime checks, the string and regex helpers, the disk LRU cache library and our logging library, all by their public names. Caching behaviour must stay exactly as it is. Only readability and building against the real dependencies should change.

DiskImageCache wraps a disk LRU cache in a directory named "amazon-cache" under the app cache dir. The cache holds 1 value per entry and is sized between 5242880 and 314572800 bytes. Keys come from a URI's last path segment and its "hash" query parameter. The class offers contains, get and put, and logs IOExceptions. All of this works, but every call goes through names I can't read at a glance. k_2.g and k_2.f are plainly the parameter and expression null checks from the Kotlin runtime, and k_2.d is checkNotNull. j_2 is a regex wrapper whose c replaces matches. k3.a_2 is the LRU cache: c0 opens it, V reads a snapshot, T starts an editor. On the editor, f, e and a are newOutputStream, commit and abort. k4.a_2.a.c(exc) logs an error.

The neighbouring classes have already moved to real dependencies. UriHashKeyer implements Picasso's Downloader and uses kotlin.jvm.internal.Intrinsics, CacheRequestHandler takes an OkHttpClient, and ImageProvider uses Picasso's public builder methods. If this file keeps the old names, the module mixes two vocabularies for the same libraries, and it may stop resolving once those aliases are gone. So I want a straight one-to-one mapping. The Intrinsics checks keep their exact message strings. DiskLruCache.open, get and edit, Snapshot.getInputStream, and Editor.newOutputStream, commit and abort replace the old calls. kotlin.text.Regex.replace does the key sanitising, and Timber.Forest.e does the logging.

The only mapping that needs care is the call in get that trims the URI string at the first newline. It currently goes through l_2.z0(uri2, "\n", null, 2, null), which looks like a defaulted-argument entry point. The omitted argument is the value returned when the delimiter is missing, and for substringBefore that default is the input itself. I'll write StringsKt.substringBefore(uri2, "\n", uri2) with the default spelled out. A URI with no newline must still be looked up whole, not as an empty string. I could rewrite it with indexOf and substring, but calling the same stdlib function keeps the behaviour obviously identical.

I'm deliberately not restructuring anything. The dead "if (false) throw" in get stays, as does the early return in put when edit hands back a null editor (the comment notes the input stays unread then), and the abort-on-IOException path. Changing control flow in the same step would make it harder to check that the renaming is purely mechanical. The Timber call should log the same exception object, so error reporting keeps its stack traces.

Beyond this file, I should check that the DiskLruCache and Timber artifacts are real dependencies of the module. I also need to confirm nothing else still refers to the old k3 or k4 names for these types. CacheRequestHandler takes a DiskImageCache in its constructor and calls get and put, and those signatures don't change, so it should need nothing new here.

Tests should pin the behaviour that a wrong mapping would silently change. For the cache key, the last segment and hash are joined with "_", lowercased, stripped of everything outside [a-zA-Z0-9], and cut to 120 characters when longer. For get, a URI string with a trailing newline section resolves to the same entry as the clean URI, and one with no newline still hits. A put followed by get should return the same bytes, and contains should be true afterwards and false for an unseen key. If writing fails, the editor should be aborted so a later get returns null rather than a partial entry.